On the advanced settings screen, the request for the device id or switch status is sent only once. If the watch does not answer that single request, nothing is resent. The dialog can stay up with no result and no disconnect. The thread is meant to keep asking until it gets a reply, gives up, or the user leaves. It should resend at a steady interval, stop when a reply arrives or the screen is left, and report a disconnect after repeated unanswered attempts so the dialog closes.

Today DeviceStatus.run checks istimeOut twice. If the link is connected, it writes one request chosen by SENG_TYPE: writeDeviceMsg(1) for GET_DEVICE_ID, or writeGetDeviceSwitch for GET_SWITCH_STATUS. It then bumps failure, sleeps 1500 ms and sets istimeOut itself. Because every thread does at most one pass, failure reaches 4 only if it carries over from earlier threads, and the disconnect broadcast practically never fires. A lost packet just leaves the dialog hanging. The comment even says the thread "just waits 1.5 s and marks itself timed out".

I'll wrap the existing body in while (!istimeOut). The check for failure == 4 stays first and broadcasts BLUETOOTH_DISCONECT, which closes the dialog, then returns. The write and the failure++ happen only while BluetoothUtils.isConnect, and the 1500 ms sleep runs on every pass, so an unconnected poller keeps waiting. The thread no longer sets istimeOut on its own. That flag now comes from outside: a reply, a new thread replacing it, or the view going away. For that last case I need an onDestroyView override that sets mThread.istimeOut. Otherwise a looping thread would outlive the fragment and call getActivity() on a detached fragment. I'm also applying the same looping to the similar poller in NotificationsActivity, since DateFormatActivity's poller already loops.

Still to check: failure is a field here. Whether it is reset when a new poller starts needs a look, as is done in DateFormatActivity's mThreadStrat. Tests should pin down that the request repeats every 1.5 s while there is no reply, and that resending stops once a reply sets istimeOut. They should also show that the disconnect is broadcast once after four unanswered sends, and that leaving the screen stops the thread.